On a person's works list, pulling down to refresh makes every work appear twice, and again with each further pull. The first page of results is appended to the rows already shown instead of replacing them. After a pull, the list should show each work exactly once, including any posted since the list was opened, followed by the footer.

In PersonArticleActivity's success callback, when page is 1, the code sets the cursor, calls adapter.addData with the new data, and fills the header from ext. Nothing clears what the adapter already holds. That is fine on the first load. A pull-to-refresh probably re-requests page 1, though, so the same works get appended a second time. The fix is to make page 1 replace the rows. I'll give PersonArticleAdapter a cleanDataWithNotify that clears getAdapters() and calls show(), which rebuilds the visible list with the footer. The callback calls it just before addData on page 1. I'm clearing inside the success path rather than when the pull starts, so a failed refresh doesn't leave an empty list. Later pages still only append, and only when the feed is non-empty. I'll update the comment to say page 1 replaces the rows.

The test opens the activity for uid 2 and waits for the first load. It then adds a new thread for that user to the test server's state and counts that user's threads. Next it fires the SwipeRefreshLayout's listener the way the pull's end would, by reading mListener through reflection. Once refreshing stops, it asserts the item count is the thread count plus one for the footer. That checks both that there are no duplicates and that the new work appears.